The function-reference wrappers for the page's setup helpers (startSysLoc, startEventPoll, pushScene and the rest) give the wrong descriptor to their FunctionReferenceImpl base. Each signature string starts with a "setup$lambda$51$" prefix. That prefix does not match the name the reference declares, so the signature is wrong for anything that reads or compares these references. Every wrapper should report a signature that starts with its own function name.

Right now StartSysLocRef calls the FunctionReferenceImpl constructor with arity 0, the owner class, the name "gen_startSysLoc_fn", and a signature string. That string is built from "setup$" + "lambda$" + "51$" and then "gen_startSysLoc_fn(...)V". So the name and the signature disagree. The lambda ordinal 51 is baked into every wrapper, which ties these references to how the enclosing setup function happens to be numbered. Function-reference equality and reflection probably compare the owner, name and signature, so a mangled prefix is a likely source of mismatches. The same prefix appears in StartLocationAfterConsentRef, RequestLocationConsentIfNeededRef, StartEventPollRef, StopEventPollRef, PushMoveToRef, PushSceneRef and RefreshBuyStatusRef, so I'll fix them all together rather than only this one.

The fix is to drop the prefix so each signature begins with the name passed alongside it. I'm not touching the parameter descriptors. Some of these classes carry comments saying the descriptor order has to match the constructor parameters exactly, and I'm not reordering any parameters, so those comments still hold. I'll search the project for any other wrapper that still uses the "lambda$51" form. A useful test builds two references to the same function and checks that they compare equal. It should also check that each signature starts with the declared name and has no "$" before the opening parenthesis.